Every emulator test class starts the travel app the same way: it launches the stub, starts the MIDlet, and waits for the main menu. Each one also reaches for the dispatcher's underlying screen by itself. That copying is spread across BuzzTest, FieldsTest, FeedbackTest and others, and it drifts apart, so a change to startup or timing has to be made in every file. Put the startup and the current-screen lookup in one shared place, and have the tests use it.

Right now BuzzTest's @BeforeClass starts the stub at "1.0.0" and starts com.pelratra.ui.KayakTravelApp. It then waits up to 20000 ms for getMainForm() to be non-null and to be the underlying screen. Its result check and scroll check call EventDispatcher.getInstance().getUnderlyingScreen() directly. FeedbackTest already has its own open, shown, keys and alert helpers, and FieldsTest has a private screen(). So the same startup sequence and screen lookup live in several copies. Moving them into the Emu helper gives one definition. FeedbackTest's open(title, codes) is the fullest version of the startup, and calling it with a null title returns the menu, which is exactly what BuzzTest needs. I prefer that over giving Buzz its own trimmed copy.

The shared open also sleeps 1000 ms after the menu appears, which the old Buzz setup did not do. That only adds a settle delay before the first key, so it should be harmless. With the launch and its assert living in Emu, BuzzTest no longer needs to import KayakTravelApp. The title check on "Buzz Search Result" and the offset assertion stay as they are; they just read the screen through Emu.screen(). The test should still pin the same behaviour: the result screen title shows up with an icon, there are rows.length - 1 "Found" blocks, and scrolling down gives the list a positive offset. The other test classes not covered here probably still need the same conversion, so I should go through them.